The withdrawal screen's fragment is hard to read because several local names are misspelled or say nothing. There is "addresss" with three s's, "amonum" for the remaining balance, "ub" for the user, and throwaway "a" and "aa" strings. Anyone reviewing the address and wallet checks has to decode these names first. Please give them clear, correctly spelled names throughout the file, including the parameter of the per-chain gate helper. Nothing the user sees should change: the same toasts, the same checks, the same order and the same field updates.

The fragment works, but its local names get in the way. The address the user types is read from `etName` into `addresss`, with three s's. That name is then used in the empty check, the length check against 25, the prefix checks for chains 2/9, 1, 3 and 8, the `WalletWithdrawPolicy.allows` call, and finally `wdGateOk`. The parameter of `wdGateOk` repeats the same misspelling. The user bean is `ub` in both `onSureClick` and `prefillOwnWallet`. The balance-minus-input value in the text watcher is `amonum`. Two strings that are built and never read are named `a` and `aa`. None of this is a bug. It just makes the withdrawal validation, the part of this screen most worth reviewing, slower to follow.

I plan to rename only. `addresss` becomes `address`, both as the local in `onSureClick` and as the parameter of `wdGateOk`, so the name is the same where the value is produced and where it is consumed. `ub` becomes `user` in both methods. `amonum` becomes `remaining`, which matches what it holds: available balance minus the parsed input, compared against zero before "0.00000000" is shown. `a` becomes `pickedText` and `aa` becomes `scanText`, so each says where its content comes from.

I am not deleting the unused `pickedText` and `scanText` strings, even though the code suggests they are dead. Each only concatenates a prefix with `toString()` or with the scan result. Removing them would most likely change nothing. Still, I want this pass to be purely about names, so a reviewer can check it mechanically. Any cleanup of dead locals can come separately. For the same reason I leave every condition alone: the `!= 2` verify check, the `< 25` and `< 32` length limits, the prefix strings, the `currentUrlAddress()` branch, and the early returns after toasts. The existing comments stay as they are too. Those comments already describe behaviour in terms of "the address" and "the user", so they read better with the new names.

The main risk in a rename is capture. Before I settle on `address` and `user`, I need to check whether the fragment, or `BaseNoModelFragment`, declares a field named `address` or `user`. A field of either name would be shadowed in these methods. Nothing here reads such a field, so behaviour would not change, but I would rather know. `coinAddress` and `currentLink` are distinct names and are unaffected. Inside `wdGateOk`, the renamed parameter is passed to `wdState.hasVerifiedEvm`. I have to rename every use in the body, including any further down the non-EVM branch. A leftover `addresss` would fail to compile rather than misbehave, which at least makes that mistake visible.

`wdGateOk` is private and its signature keeps the same types, so callers elsewhere are not affected. Its only call site here is in `onSureClick`. Both `prefillOwnWallet` and `onSureClick` still fetch the user through `getUser_2()`. The null guard on the user stays only in `prefillOwnWallet`, exactly as it is now.

Checking this means showing that behaviour is identical. The project must compile with no remaining references to the old names. The manual paths to try are an empty address, a short address, a wrong prefix for each chain, a chain-8 address shorter than 32, the prefill-and-return case for an unverified user, and the EVM gate toast. Each should give the same toast and field state as before. In the amount watcher, an input larger than the available balance should still show "0.00000000".